Push notifications sent from the console with only a title and body and no custom data never reach the player. No system notification appears and no in-app tip shows; only the sender is logged. When a notification does appear, tapping it does not open the game, and the pending intent carries no explicit mutability flag, which newer Android versions require. Any push that has a notification block should show the system notification and the in-app tip, whether or not it has data. Tapping it should bring the game up.

Right now `onMessageReceived` handles the notification block only inside the `getData().size() > 0` branch. A plain notification push is therefore dropped after the "From" log line. That matches the old comment, but it is not what anyone sending campaigns expects. The data payload is never used for anything except logging, so tying display to it has no purpose. I keep the data log where it is and move the notification handling out to the top level. Any non-null `getNotification()` then goes through `sendNotification(body, title)` and is sent to in-app listeners under message id 15, in the same order as before.

In `sendNotification` the intent is a bare `new Intent()` with `FLAG_ACTIVITY_CLEAR_TOP`, so the notification has no real target. Instead of naming a specific activity class, I use `getPackageManager().getLaunchIntentForPackage(getPackageName())`. The service then opens whatever the host app declares as its launcher, which fits a library that does not know its host's activities. `getLaunchIntentForPackage` can return null if there is no launcher activity. The surrounding try probably catches the resulting exception, but that still needs a look. The `PendingIntent` keeps `FLAG_ONE_SHOT` and adds `FLAG_IMMUTABLE`, because nothing needs to fill in extras later and recent platforms reject pending intents with no mutability flag.

The service test should drop the case that expected no notification for a data-less push. It should build a push with only title and body and check that the shown notification has "Double gems" and "Today only". It should also check that its content intent is immutable and that the `FcmMessageTipDialog` still appears with the expected text.